The HTTP client test wires up its own world before every test: it starts the stub server, writes its own response parser (status 1 means success), and initialises the HTTP client config with a base URL and empty headers, copying what it believes the app's start does. This copy can drift from the real start-up code, so the test may pass against a setup the app never uses. The test should instead run on the client as the app itself configures it at start-up.

Right now OkGoRequestTest carries a nested Parser that extends ParserBaseModel and turns the response into a ResponseEntity. It also has a @Before setUp that calls StubServer.start() and HTTPClientConfig.getInstance().init with the tenant.host system property, that parser, the Robolectric application and an InitInterface returning empty headers, an empty error map and the "okgo-cache" path. The comment says this is done "as the app's start configures it", and that is the problem: the test owns a second version of the start-up wiring. The helpers beside it, ModulesHost, DataLayer and RoutingTest, have the same kind of local setup, and their notes are being changed to say the app's start (TestTenantApplication) now does it. So this test should drop its Parser and setUp too, together with the JSONObject, Before and RuntimeEnvironment imports that only they used.

I am not keeping a shared helper that re-runs the init. Doing so would leave two configurations in place and might initialise the singleton twice. The test application has to take over starting the stub server and configuring HTTPClientConfig with the real parser and headers, and I still need to check that it does this fresh for each test. The Answer callback and the remaining tests stay as they are. They should still pin down that a request for the seeded phone number succeeds and comes back as a TenantLoginResult through the app's own parser, and that a failing status reaches the callback as a failure.